When someone sends a gift from the gift sheet and the sheet (or the page behind it) is closed before the server replies, the gift is still charged, but the follow-up work is lost. The code reaches for the host activity only when the reply arrives. At that point the fragment may be detached, so the lookup throws. The exception is caught and printed, so the balance label is not updated and the gift message never goes out. The same happens in the chat action sheet's gift flow. A successful reply should always result in the gift message being sent, whether or not the sheet is still on screen.

Today the success callback of the APP_1v1songli request calls getActivity().runOnUiThread to update the balance label. It then calls requireActivity() twice through UserInfoHelper.getUserInfo: once for the sender's nick and once to check whether the stored sex value is 1 before copying base.data.money into the message. All of this runs inside a try block whose catch only prints the exception. If the user dismisses the sheet or leaves the screen while the request is in flight, getActivity() returns null and requireActivity() throws. The server has already accepted the gift, but the message is never built or sent and the dialog's closing path is skipped. The existing comment even records this as known behaviour.

I'll take the activity with requireActivity() right before the request goes out, after showLoading. The user has just tapped send, so the fragment is attached at that point. Inside the callback I'll use that captured reference for runOnUiThread and for both UserInfoHelper lookups. Bailing out early with an isAdded() check would be the other obvious route, but it gives exactly the wrong result: the charge stands and the message is silently dropped. Capturing the activity keeps it alive only until the callback fires, which seems an acceptable cost. The stale comment has to be rewritten to say the message is still sent after the sheet is gone. ChatActionDialog has the identical pattern and gets the same treatment.

Other calls inside the callback, such as getPages(), getUserId() and getReceiveUserName(), probably read fields and survive detachment, but that still needs a look. So does whatever dismiss or UI work follows the message send on a detached fragment. A test should send a gift, detach the fragment before the response completes, and then assert three things: the message is still produced with the sender nick from the stored user info, money is set only when sex is 1, and nothing is swallowed by the catch.